Saving a large countdown widget whose background image address contains a comma corrupts the stored settings. Reading them back shifts every later field, so the widget size and creation time come out wrong or parsing throws. The image address should come back exactly as entered, commas included, while the other settings stay where they were.

Right now writePendingConfig joins nine fields with commas, with the image address at index 6, followed by widgetSize and createdAt. parsePendingConfig simply splits on commas and reads the fields by position. The comment already admits that a comma inside any field shifts the fields after it. An image address is the field that can realistically hold a comma. When it does, part 7 becomes a piece of the address, so the size and timestamp are misread or throw NumberFormatException. The same problem exists in CountdownEditActivity's parseConfig, where the image address sits at index 4 of seven fields.

I could change the storage format with escaping or JSON, but entries already saved in the old format would then need migration. Instead I keep the format. When the split yields more than nine parts, I keep the first six and the last two, and join everything in between back into the address with commas. Splits of nine or fewer parts keep today's handling, so an empty seventh field still becomes a null imageUrl. This relies on the image address being the only field that holds commas, and the write comment should say so. A test should round-trip an address with one comma and one with several commas, and confirm that an ordinary nine-field entry parses as before.